Saving a remote icon pack from the preview screen misbehaves in three ways. The check for an already-saved pack always looks for a row with id 0, because the model is copied with id 0 first, so it never finds the existing pack even when callers pass the real id. Tapping like and then another kind of toggle quickly drops the first request. If the icon download is cancelled, the save waits forever and never posts a result. Saving should find existing packs, keep the latest toggle of each kind, and finish on a cancelled download.

In the save coroutine I copy targetModel with id = 0 so the caller's model stays untouched, then after the optional download I call iconRepository.getModelById(targetModel.id). Because the local copy already has id 0, that lookup always asks for id 0 and can never match a stored pack. The copy keeps serverId, and callers may pass id 0 anyway, so serverId is the stable key. I switch the lookup to targetModel.serverId. This probably assumes getModelById matches on the server id; I still need to check the repository and DAO to confirm. The rest of the flow, where a null result triggers an insert and a packId of 0 or less counts as a failed save, stays as it is. I also rewrite the comment so it no longer says the id-0 copy is what gets looked up.

submitThemeUpdate keeps a single updateJob and cancels it on every call, so a LIKE cancels a pending update of any other ThemUpdateType that hasn't passed its yield yet. The debounce is meant to drop stale toggles of the same kind. I replace the single field with a map from ThemUpdateType to Job, cancel only the entry for saveType, and store the new job under that key. I could keep one job per type as separate fields, but a map scales with the enum and needs no new fields when types are added. The map is only touched in submitThemeUpdate itself, on the calling thread, never inside the launched coroutines, so plain mutableMapOf is enough. Finished jobs stay in the map, which does no harm since cancelling a completed job does nothing.

The WorkInfo observer resumes the continuation only on SUCCEEDED or FAILED. If the download worker is cancelled, the continuation stays suspended and the save never finishes. CANCELLED is terminal too, so I add it to the resume condition and update the KDoc. Null info still returns early. Whatever checks the resumed state after the download should probably treat CANCELLED like FAILED; I need to look at that branch.

Tests should show that saving a pack that already exists finds it by serverId even when id is 0, that a LIKE followed quickly by a different type sends both requests while two quick LIKEs send only the last, and that a cancelled work state resumes the wait.